Restarting a Bluetooth printer scan misbehaves. When startDiscovery is called again while a scan is running, the old scan's "discovery finished" broadcast arrives and ends the new scan early. The finished callback fires, and the new scan is torn down before it can report any printers. A second start also registers the broadcast receiver a second time. And when BLUETOOTH_SCAN is not granted, cancelling leaves the receiver registered, so it keeps hearing broadcasts. A restarted scan should run to its own end, report its finish once, and stop listening after it ends.

Today startDiscovery handles a repeat call while the receiver is registered by calling cancelDiscovery on the adapter, then calling registerReceiver and startDiscovery again. Cancelling the running scan makes the system send ACTION_DISCOVERY_FINISHED. The receiver cannot tell that broadcast apart from the end of the new scan. It calls our cancelDiscovery, drops the receiver, and reports onFinished, so the fresh scan never delivers its devices. On top of that, registerReceiver ignores isRegister and registers the same receiver twice, while unregisterReceiver clears the flag after a single call. In our cancelDiscovery, unregisterReceiver sits inside the BLUETOOTH_SCAN permission branch, so without that permission the receiver is never dropped.

I want to skip exactly one finished broadcast, and only when a scan was actually running at the moment of the restart. So I record isRestarting from adapter.isDiscovering just before cancelling. If nothing was discovering, no finished broadcast is coming, and a flag that was always set would swallow the real end of the new scan. The receiver's ACTION_DISCOVERY_FINISHED branch clears the flag and returns early. I considered unregistering and re-registering on restart instead. That would not help, because the stale broadcast may still arrive after the new receiver is registered. For the double registration, registerReceiver simply returns when isRegister is set. The unregister call moves outside the permission check: stopping the adapter needs the permission, but dropping our own receiver does not.

A test should start twice without BLUETOOTH_SCAN, send one finished broadcast, then a found device, then a second finished broadcast, then one more device. It should assert that onFinished ran once and that only the device found between the two finished broadcasts is reported.